The helper that waits for an alert dialog with a given title lives only in the sign-up tests. New sign-in and report-screen tests need the same wait. It should be available to every test built on the shared app test base, rather than copied into each test class.

Right now SignUpTest has a static awaitDialog(title) helper. It polls through waitFor until ShadowAlertDialog's latest alert dialog exists and its shadow's title equals the given title, then returns that dialog. SignInTest needs exactly this to catch the "Sign-In Failed:" dialog, and the new report-screen tests probably want it too. A copy in each class would drift apart, so I am moving the helper into AppTest. AppTest already owns waitFor and the other dialog utilities, and every test class extends it.

The body stays the same. I'll add a short doc comment and import ShadowAlertDialog in AppTest. In SignUpTest the ShadowAlertDialog import goes, since nothing there uses it any more. Its existing calls to awaitDialog should still resolve through inheritance, because the method stays static and package-visible. What needs pinning down is that the sign-up dialog tests still pass and that the sign-in failure test finds its dialog by title.